The ChampionEvelynn constructor calls its GameController parameter `game`. In this constructor the object only supplies what the card needs to build itself: the texture registry, the engine, the context and sound manager, and the activity check. The name suggests the card is being handed the whole running match, which makes the setup code misleading to read. It is probably also out of line with how the other champion cards name the same argument. Rename the parameter so it says what it does here. Loading, sounds, sprites, labels, stats and particles must behave exactly as before.

The ChampionEvelynn constructor takes a GameController named `game` and passes it straight to `super`. It then uses it for every piece of setup:

- it checks and loads textures and texture regions through `textureRegistry`
- it checks `gameActivity` before loading particle textures, sounds and particle effects
- it loads sounds through `context.getSoundManager()`
- it builds the TextureSprite and ability icons with `textureRegistry` and `engine`
- it fills the name and description labels through `AppUtils.getStringByName(context, ...)`
- it hands the object to every SpawnerParticleSprite and ParticleEffect it creates

In this constructor the object acts as a helper that supplies what a card needs. It does not act as "the game" in the gameplay sense.

That mismatch is the whole problem. A reader who sees `game` here could assume the card keeps or changes match state while it is being built, and nothing in this constructor does that. I want the parameter called `cardHelper`. I'd like to confirm that the superclass constructor and the other champion cards use that same name, so this file matches them. If they do not, the rename still stands on its own because it describes how the object is used.

I'm keeping the type as GameController and not adding a narrower interface or wrapper, even though the constructor only reaches a handful of members. Changing the type would ripple into ChampionCard, into ParticleEffect and SpawnerParticleSprite (which take the same object), and into whatever builds champion cards. Here I only want clarity, with no change in behaviour. A rename inside one constructor keeps the change local and easy to review.

The one real risk is shadowing. If ChampionCard or one of its parents has a field named `game`, the old parameter was hiding it. After the rename, any `game.` reference I miss would quietly compile against that field instead of failing. Before `super(cardHelper)` returns that field may not be set yet, and afterwards it may not be the same object. So I need to replace every use in the body, not just most of them. That covers:

- the texture-existence checks
- the particle-texture guard, which combines the `gameActivity` null check with `hasTexture`
- all nine sound paths in the single try block
- the four ability icons and the champion image
- the nine label calls
- the eight particle constructors, including the two ParticleEffect calls that take a trailing float argument

The shared try block keeps its current behaviour, where one IOException skips the rest of the sounds. I'm leaving that as it is and only renaming inside it. The stats set between the label section and the particle section do not touch the parameter.

Nothing outside this file should need to change, because a parameter name is invisible to callers. I'll still search the wider project for anything that refers to this constructor's argument by name, such as reflection or generated documentation, to be sure. The behaviour with no activity also stays the same. When `cardHelper.gameActivity` is null, the particle textures, the sounds and the particle effects are all skipped, exactly as they were with `game`.

For verification, compiling is the main check: a missed reference either fails to compile or, in the shadowing case, points at the superclass field. A useful test builds the card with a controller whose `gameActivity` is null and checks that the particle fields stay null and `championSounds` gets no entries. It should also check that the stats come out the same, with `maxHealth` at 20 and `isMeleeChamp` true. A second test, with an activity present, should check that the ability particle fields are created.